The server-info request does not line up with the other request loaders. It seeds its request builder with the server URL, while the other builders seed theirs with the HCI version. It also still imports its request type and HCI executor from the old packages. I want it to build its request the same way the journey and location loaders do, using the consolidated types. On success it should still hand the listener a 0 on the UI thread.

Right now `sendRequest` creates a `JourneyRequestBuilder` with `AppUtils.getServerUrl()` as the first argument. Every other place that creates a builder or processor passes `AppUtils.getHciVersion()` in that spot: `HciConfig.createRequestBuilder`, `RequestBuilders.createContextBuilder`, `HciRequestFactory` and `JourneyRequests`. So that parameter is probably the HCI version, and this loader is sending the wrong value. The method also takes an `info.ServerInfoRequest` and uses `requests.HciRequestExecutor`, both from packages the neighbouring loaders have moved off. I'll switch the parameter to `app.request.ServiceRequestParams` and the executor to `app.hci.HciRequestExecutor`. I'll also post the success `ListenerTask` through `AppUtils.runOnUiThread` instead of `postToUiThread`.

I'll keep going through `RequestBuilders` for the auth, client-info and extension arguments instead of calling `HciConfig` directly. `JourneyRequests` does the same, and `RequestBuilders` already forwards to `HciConfig`. I still need to check several things: that `rb.buildServerInfo` accepts a `ServiceRequestParams`, that `rb.helper` is still a `ServerInfoParser`, and that `runOnUiThread` exists on `AppUtils`. Every caller of `sendRequest` has to build the new parameter type. A test should pin down three things: the builder gets the HCI version, `applyServerInfo` runs on the result, and the listener receives 0 on the UI thread, or is skipped when it is null. The failure path through the `catch (Throwable)` should behave exactly as before.